The shared base classes and helpers have been renamed: the component holder's injection call, the back-navigation handler on tab fragments, and the argument builder for the edit-address screen. The add-address fragment still calls the old names, so it no longer compiles. It needs to be brought in line with the renamed API so that injection, the toolbar's home/up button and the navigation into address editing keep working as before.

Today the add-address fragment does three things through the old names. In onCreate it asks AppComponentHolder to init the fragment. When the home item is selected it calls onBackPressed. When it opens the edit screen it builds the arguments with YMSEditAddressFragment.buildArguments, passing the tab index, a true flag, the details and calledFromBasket. The holder now exposes inject, the tab fragment base now exposes onBackPressed2, and the edit fragment now exposes newArguments. I am making the same rename in the manage-payment-methods and add-card fragments.

This is a plain rename. The argument list to newArguments stays exactly the same, and onOptionsItemSelected still returns true for every item. I am not putting back aliases under the old names. Keeping two names for one thing would let the codebase drift again.

It is worth checking elsewhere in the project for any remaining callers of init, onBackPressed on tab fragments, or buildArguments. A compile and a quick check of the up button and the navigation to edit-address should be enough to confirm the change.